The two plugin tests for closing the player (one where it returns data, one where it is cancelled with none) each repeat the same steps: fetch the started player intent, deliver a result to it, then read back what play resolved. They also check that result field by field and with loose numeric comparisons. Extra keys or a changed encoding of the numbers could slip through unnoticed. I want the close-and-read step written once and shared, and both tests to assert the exact resolved payload the web side receives. That keeps the tests short and makes the contract with the JavaScript caller explicit.

Right now `playOpensThePlayerAndResolvesWhenItCloses` and `playClosedWithoutDataResolvesTheRequestedIndex` both call `getNextStartedActivityForResult()` to get the player intent. They pass it to `receiveResult` with a result code and optional data, call `answer("1")`, and pull `data` out of the reply. Then they assert `index`, `position` and `duration` one at a time, using `getInt` and `getDouble` with a zero delta. That shows the values are numerically right. It does not show that the object holds only those keys, or how the numbers appear in the JSON handed to the web layer. For example, whether a whole-second duration comes out as 120 or 120.0.

I want a private helper, `closePlayer(resultCode, data)`. It takes the next started activity for result, delivers the result, and returns the resolved `data` object as a string. Each test then compares against one literal JSON string. That pins the key set, the values, and the number formatting in one assertion, and removes the repeated plumbing. Comparing strings is stricter than building an expected JSONObject and checking each key. I think that is what I want here, because the string is exactly what the JS side sees.

One ordering detail matters. `getNextStartedActivityForResult()` consumes the recorded start, and both tests first need to inspect the intent: its extras, and the `eco` quality in the second test. So the tests have to look with `peekNextStartedActivityForResult()`, which leaves the entry in place for the helper to take later. If a test kept using `get` for its own checks, the helper would find nothing queued.

Because the assertion becomes an exact string, some details now count. Key order follows however the plugin builds its result object. Android's JSONObject probably keeps insertion order, so the expected text should list `index`, `position`, `duration` in that order. That order needs a quick look in the plugin. Number rendering is the other detail. I expect 90.5 to stay 90.5, and 120000 ms, which becomes 120 seconds, to print as 120. In the cancelled case the position and duration are zero and should print as 0. If the plugin's conversion produces something like 120.0 instead, the literal has to match that.

What the tests should pin after this is small. A successful close with index 0, 90500 ms position and 120000 ms duration resolves exactly `{"index":0,"position":90.5,"duration":120}`. A cancelled close with no data resolves the requested index 1 with zero position and duration. All the existing intent-extra assertions in the first test stay as they are, just read through a peek.